On a community post's page, a signed-in user can open the comment box, type a comment and press send. They see "发布完成~", but the comment goes nowhere: it does not appear on the post, and it is gone the next time the post is opened. We want a sent comment to show under its post's content, with the sender's name and the text. Comments should be listed oldest first and kept on the device, so they are still there when the post is reopened. They must only appear on the post they were written for. After sending, the input box should be cleared.

Today, the submit handler in CommunityDetailActivity checks that the user is signed in and that there is comment text. It then reaches a "TODO: do submit", shows the toast and hides the comment layout. Nothing is stored. The page has no place to list comments, and the typed text stays in etComment. Comments therefore need somewhere to live that outlasts the activity, and a view under the content to list them.

I'll add a small CommentStore that extends the project's PrefStore, under its own store name. A post has no id, so comments are keyed by the post's title. Each title maps to a Gson-encoded list of name/text pairs, and new comments are appended so the list stays oldest-first. A missing or empty value reads back as an empty list. Keying by title means two posts with the same title would share comments, but it is the only stable handle Community offers. I mark Comment with @Keep so Gson's field names survive shrinking. A local preference store fits better than a server call here, because there is no backend for comments.

In the activity, I bind a LinearLayout R.id.comments. The layout needs that view, and the ButterKnife ViewBinding needs the matching lookup. A showComments method clears the layout and adds one TextView per comment as "name：text". I call it after the content is set, and again after each submit. Submit stores the comment under the current user's name only when community is non-null, then clears etComment.

The test signs in a freshly registered user and sends two comments on one of u1001's posts. It asserts both show in order with the user's name and that the input is empty afterwards. It also asserts that reopening the same post shows the same comments and that a different post of that author shows none. To keep this short, I'll pull the open-a-post steps from the existing test into an openPost helper.